Many views are looked up with an explicit cast on findViewById, such as the goods image and pay button in ConfirmOrderActivity. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. The codebase should drop them so lookups stay concise and the warnings go away.

In ConfirmOrderActivity the fields logo and btnPay are each assigned with an explicit cast on findViewById: ImageView for logo, TextView for btnPay. findViewById now returns a generic type that is inferred from the assignment target, so these casts add nothing. They are only noise and lint warnings. Removing a cast does not change the runtime check. A wrong view type still fails with a ClassCastException at the point of assignment.

I am touching only logo and btnPay in this file. Neighbours like name, price, dCount and layoutPrivilege keep their casts for now. The same cleanup goes through the dialogs, adapters, view holders, fragments and activities elsewhere. Where the target is a local or a field of a concrete type, inference works. I need to check that no call sits inside an expression with no target type, because there the cast is still needed. A build passing and the screen inflating correctly is the real test.